The data-binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as bare integers such as 24 and 52. Those numbers only mean something while the project's BR id table assigns exactly those values. If a binding variable is added or renamed and the ids shift, setVariable and change notifications quietly stop working. The ids should follow the binding variable names so they stay correct.

In RowPkAllLeaderboardItemBindingImpl, setVariable matches 24 to setClickHandler and 52 to setLeaderBoardUser. Any other id returns false and stores nothing. The two setters mark their dirty bits and call notifyPropertyChanged with the same literals. The literals only work while BR assigns clickHandler and leaderBoardUser those exact values. Any shift in that table makes setVariable reject the right id, or accept the wrong one and cast the wrong object, and notifications would fire under an id nobody listens to. I am referring to the BR constants by name instead. To do that I import com.live.poco.BR next to R. I could write the current numbers down in a comment, but that still drifts. The named constant is the only value that is guaranteed to match.

The same hardcoded ids show up in the other binding impls: topthree, Utils, type, spotLight, friendListRowItem and chatUnfollowRowItem. I am converting all of them together so nothing is left mixed. A test should call setVariable with BR.clickHandler and with BR.leaderBoardUser and check that it returns true and stores the value. It should also confirm that an unrelated BR id still returns false.